The data binding classes, ActivityDealsListBindingImpl among them, refer to views and strings by raw integers such as 2131362876 and 2132019007. These numbers are unreadable, and they break when resource IDs get renumbered, for example after a resource is added or in a library module. The classes should refer to the same views and strings through the app's generated R fields, so the code reads clearly and keeps pointing at the right resources after a rebuild.

In ActivityDealsListBindingImpl the static block fills sViewsWithIds with six hardcoded IDs mapped to slots 3 through 8. The executeBindings path, when bit 0x2 is dirty, calls setToolbarText with getString(2132019007). That string ID is the same one ActivityDealsSettingsBindingImpl uses for its toolbar, so both screens show the deals-settings title. I'll keep that behaviour and name it R.string.activity_deals_settings_toolbar, not invent a separate deals-list string. The view IDs map to recycler_view, loader, empty_container, iv_empty, tv_empty1 and tv_empty2. The same numbers appear in the other binding classes for recycler_view (2131362876) and loader (2131362645), so the names agree across files. The slot indices, the dirty-bit conditions and the listener binding stay exactly as they are. Only the keys passed to put() and the getString() argument change, and each needs an import of com.calsator.android.R.

I'm replacing the literals with R references rather than keeping the numbers with explanatory comments. Comments wouldn't stop the numbers going stale when aapt reassigns IDs, and R fields resolve at build time. The same change has to go through every sibling binding class (event settings, referral, deals settings, create unavailability, team stats, and others), each with its own import where it's missing. I still need to check that each named ID and string actually exists in the layouts and values. A test should inflate the layout and assert that the recycler, loader and empty-state views bind to non-null fields, and that the toolbar shows the expected title after invalidateAll.